The old-app job tests only prove that a game screen opens: the sit-and-go test stops once the player is seated with his own cards. Issue 33 asks for whole flows to be covered end to end. A tour should play out to its result, after which Dealer Dan asks to be a buddy and appears, accepted, on the friends screen. A table hand should play through call, check, bet and fold into the next deal. Settings should lay out correctly, keep a changed password across Reset user, and leave the lists and e-mail verification working. Today regressions in any of these go unnoticed.

The sit-and-go test in OldAppJobsTest reads the GameActivity's mGameView, pulls its players array by reflection and checks that the first seat shows two face-up cards, and there it ends. Nothing drives the canvas table any further. No bet command is ever tapped, no hand reaches a result, and the screens after a game (results, friends) are never reached. The settings screen is not exercised at all. Issue 33 is about exactly these flows, so the tests need to follow them through.

The main obstacle is that the table is a canvas, not a view tree, so steps("click …") can't reach its buttons. There is already a tap helper that touches the middle of a component's Rectangle. I'll build on that with an act helper. It reads the betCommands panel, waits until it is in PANEL_MODE_NORMAL, its moveAnimation has stopped, commandPanelOptions[0][slot] holds the wanted command and the board has the expected number of community cards. Then it taps btnRects[0][slot]. Checking only the command isn't enough. The panel can show the right button mid-slide, or from a previous street, and a tap then would miss or act on the wrong street. Counting the board cards (null meaning zero) pins the street down. Waiting is done by a small until loop that idles 100 ms and follows the current activity, for up to 300 rounds, then asserts the condition with a readable message. A fixed "wait N" would be flaky because server timing varies.

For the tour, a tap on the second seat's rect first closes the chat panel; the tour offers no seat to take. Then the player folds three hands in slot 1, and the test waits for "Dealer Dan won.". From there it goes Back twice, opens friends, accepts the single request and checks that Dealer Dan is listed while Requests shows 0. I'll keep that in the existing test because it continues the same session.

The table test joins a Beginners table. It taps the first seat twice and confirms with the scroll bar's okBtn. The player then calls preflop, checks on the flop, bets with the raise bar's amount on the turn (confirmed with ok again) and folds on the river. To show the next hand was dealt, it waits until dealerChipIndex is 2 and the player's seat again holds two face-up cards.

The settings test first checks layout. The PlayerInfoTitleBg bar's bottom must be at or above the first list row's top, that row must end above getGold, and getGold must have height, all measured with getLocationInWindow through top and bottom helpers. It then sets a password and verifies the e-mail through free gold's registration, looking for CheckImage. Next it resets the user, logs in with the new password and checks TourTypesActivity with SHOOTOUT. Finally it opens a Regulars table and confirms TableName reads "Birch 100/200". The misspelled labels "Enetr password" and "Compleat registration" are the app's visible text, so the steps must match them as written.

Reset user has a side effect for teardown. Start's shutdown finishes every screen. After a reset, MainMenuActivity.avoidDispose is probably left set, so the old main menu may not close the app with it. Start should clear avoidDispose before finishing activities, so the next test doesn't inherit a live app. That change belongs in Start, alongside these tests.